In EventActivity, the popups that show messages, including the one shown when a user wins, are typed as TabMessageView. That name reads like a tab view, not a dialog. The fields are also named oddly, and getWinText sounds like a getter. Move these fields onto the MessageDialog type from the dialog package and give them clear names, so the activity's dialog handling is easy to follow and matches the other dialogs it uses.

The activity has two fields typed as TabMessageView. One is messageView. The other is getWinText, and in the teardown code it is treated like a dialog: it is checked with isShowing(), then dismissed and set to null, the same as adDialog. Both the type name and the field names hide what these objects are. getWinText in particular looks like an accessor method, not a field holding a dialog. I am switching the import to dialog.MessageDialog and renaming the fields to messageDialog and winMessageDialog. That matches the naming of the neighbours lotteryDialog, networkErrorDialog and rateDialog, so a reader sees at once that these are dialogs that need dismissing.

The cleanup logic keeps its meaning. It is still guarded by a null check and isShowing(), and it still clears the reference. Only the names change, so MessageDialog has to offer isShowing() and dismiss() with the same behaviour. This probably works because the class is being renamed elsewhere, but I still need to check it. Every other use of messageView and getWinText in this file, such as creation and show calls, has to be renamed as well, and other files that import TabMessageView need to be checked too. A test should confirm that an open win dialog is dismissed and its reference becomes null when the teardown runs.